The click handler used by the dashboard's "next period" button and its "create new budget" button is named ConfigFragmentClickListener. It only ever serves DashboardFragment, so the name misleads readers into looking for a config screen. Give it a name that matches what it actually handles.

ConfigFragmentClickListener takes a DashboardFragment owner and an action int. Per its doc, 0 moves the dashboard one month forward, and any other value opens the Editor with request code 5. In DashboardFragment it is wired to nextPeriodButton with action 0 and to budgetCreateNew with action 1. Nothing about it relates to a configuration fragment, so the name is simply wrong. I am renaming the class and its constructor to DashboardClickListener and moving the file to match. The doc comment already describes it as the dashboard's click handler, so it stays as is.

This is a pure rename. The action codes and behaviour stay untouched, and BudgetListClickListener keeps handling the previous-period button, the FAB and "view all". I still need to search the project for any other references to the old name so the build does not break. A test would only need to confirm that action 0 advances the month and action 1 opens the Editor, exactly as before.